The check-in reward dialog renders its picture-reward description through an unclear HtmlCompat helper called `a` instead of the standard HTML conversion API. Both places where the description is set, in the two reward branches, should convert the string resource with the regular library call and legacy HTML mode. The visible text should stay the same, and the dialog should compile against the actual androidx HtmlCompat.

Right now both branches that fill tvRewardPicDescription call HtmlCompat.a on the check_in_reward_pic_description string. The nearby comment says the description goes through HtmlCompat.a and that this string is the only kind of text it receives. The single-argument `a` is an unclear name, and it is probably not a method the real androidx HtmlCompat exposes. I want to use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the closest match to the old Html.fromHtml behaviour, so tags and paragraph spacing in the resource should render as before.

I considered a small local wrapper, but there are only two call sites, so calling the library directly is clearer. The null checks, the order of setText then loadPreview, and the throwUninitializedPropertyAccessException fallbacks all stay the same. The comment naming HtmlCompat.a should also be updated so it no longer points at the old call. A check should confirm the description still shows formatted, not raw tags, in both the first reward branch and the visible-description branch.